The bookmarks screen, like other activities, calls the support library's action bar and RecyclerView through short, meaningless names such as g(), a(true) and rv.a(...). It should use the documented AppCompat and RecyclerView methods, so the code is readable and survives library updates.

Right now BookmarksActivity gets its action bar with g(), typed as android.support.v7.a.a, and turns on the up arrow with a(true). It sets the RecyclerView's layout manager and adapter through two overloads both called a, and only the argument type tells them apart. These names are unclear. They bind the code to one build of the support library, and they break once BaseActivity extends AppCompatActivity directly, as it is about to. I am making each call its public equivalent: getSupportActionBar, setDisplayHomeAsUpEnabled, setLayoutManager and setAdapter.

Behaviour stays as it is. The null check on the action bar remains, setHasFixedSize(true) is unchanged, the list is still read once, and BookmarkClickListener still handles clicks. The same renaming is needed in SettingsActivity, ReadingActivity, MainActivity and BaseActivity. A check that the screen shows the up arrow, lists the bookmarks and reopens a story on tap is enough.